The device-parameter code is hard to read. The shared base class carries a name that looks like a getter, `getSDKTransactionID`. The string-to-int helper sits under a class named `AuthenticationRequestParameters`, which clashes with several unrelated classes of that name. Clear names are wanted, with no change in behaviour.

Right now `ChallengeResultError` extends `com.adyen.threeds2.internal.deviceinfo.parameter.getSDKTransactionID()`. In both branches of its `next % 2` check it turns the looked-up string into an `Int?` through `AuthenticationRequestParameters.getSDKAppID(transactionValue)`. Neither name says what the thing does. The second one also has to be fully qualified, because `AuthenticationRequestParameters` means different classes in different packages across these files. I am renaming the base class to `DeviceParameter` and making the int parser a top-level `parseIntOrNull`. Both call sites here switch to that parser, and the rest of the branch logic stays as it is.

This is a package-wide rename, so every subclass and caller has to move together. That includes `IntValueParameter`, `KeyedStringParameter`, `cancelled`, and the boolean helper callers, which move to `parseBooleanFlag`. Where a file refers to the base class by its old short name in its body, an import alias keeps those references compiling without deeper edits. Any remaining callers of the old names still need checking. A test should pin down that a numeric value still yields the same `Int` result and that non-numeric or blank input still yields null, so no parameter result changes.